The push messaging service imports its string helper and null-check utility from the unclear packages bd and sc rather than from the standard Kotlin library. It should build against the standard kotlin packages like the rest of the app, with logging unchanged.

Today MyFirebaseMessagingService builds its payload log by calling StringsKt__IndentKt.trimIndent from package bd, and it imports Intrinsics from package sc. Those package names are unclear and are not the Kotlin standard library. The ExploreFragment, GuideActivity and SettingActivity screens are being moved to kotlin.text.StringsKt, kotlin.Lazy, kotlin.jvm.internal and similar packages at the same time, so this service has to follow or it stays tied to the odd packages. I'm importing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I call trimIndent through the public StringsKt facade, not through the per-part StringsKt__IndentKt class, because the facade is the stable entry point.

Behaviour must not change. The logged text is built the same way. Title and other notification fields still show as null when the message has no notification part, and trimIndent still strips the shared leading spaces. I still need to check where Intrinsics is used elsewhere in the file. A test should pin down the exact logged string for a message with a notification and for one without.